Registration step 1 opens step 2 right away, before the server has answered the verification-code request. If the send is refused, the user still lands on the code screen with a "code sent" toast and nothing arriving. Step 2 should open, and the toast should show, only once the code has actually been sent. On a refusal, the user should stay on step 1 to try again. The account tests need to keep passing once opening step 2 waits on a reply.

Today RegisterStep1Activity calls UserAPI.sendVerifyCode with a null listener. It then toasts "验证码已发送" and calls RegisterActivityEntry.toRegisterStep2 in the same step, so a failed send still moves the user forward. I will pass an APIListener<VerifyCodeResp> and move both the toast and the navigation into onComplate. onStart and onFail stay empty, because the API probably toasts the refusal itself (worth a quick look). phoneNum has to become final so the anonymous listener can capture it.

In AccountTest, step 2 is now started asynchronously. Calling next() right after right(s1) could return null before the reply lands. The step 2 to step 3 transition already handles this with an inline TestSupport.await on peekNextStartedActivity followed by next(). Rather than copying that wait into each place, I'll add a small started() helper that waits and then returns the next intent. It should be used wherever a screen opens after a server reply: in both step-1 transitions and in place of the existing inline wait before step 3. Plain next() stays for intents that are synchronous. The tests should pin down that step 2 only opens after the stub server replies, which the waiting helper does not check, since it would also pass if step 2 opened at once. A case where the send is refused and step 1 stays open would also be worth covering, though the stub's refusal behaviour still needs a look.